Several local names in the device clock adapter make the timer logic hard to follow. In getTimeStr a variable called `size` actually holds the timer's status, even though TimerBean has a separate size field that the row-expand code uses. The previously running countdown is held in `timer1`, the bind method's parameter is `viewHolder1`, and the expand loop works on a bean called `bb`. Please give these clear names so the code reads as what it does. Behaviour must stay exactly the same, since this adapter drives the live countdowns.

Today getTimeStr reads App.timer_list.get(i).getStatus() into a local named `size`, then branches on `size == 1` to count down and store the remaining seconds. That name is actively misleading, because TimerBean also has getSize/setSize, which the click handler in onBindViewHolder uses to track which row is expanded. A reader could easily think the time formatting depends on the expanded state. I'll call it `timerStatus`. The else-if branch calls getStatus() again instead of reading the local. I'm leaving that call as it is, because this is a naming pass and the result is the same either way.

In the toggle handler, `timer1` is the countdown already attached to the bean. It is cancelled before a new one may be created and stored with setTimer, and cancelled again in the stop branch. Calling it `oldTimer` makes clear it is the timer being replaced, not the new `cdt`. In onBindViewHolder the raw parameter `viewHolder1` exists only to be cast to DeviceViewHolder `viewHolder`, so `holder` is enough. The loop variable `bb`, which enforces that at most one row has size 1, becomes `timerBean`.

The one thing I need to check is scoping. The toggle code already has a local `timerBean`, and the new loop variable has the same name, so I have to confirm that onBindViewHolder declares no `timerBean` in an enclosing scope that would clash. Inside an anonymous listener method a new local can shadow an outer one, but inside a lambda it cannot. I also shouldn't reuse `holder` anywhere the code expects the cast `viewHolder`. Renaming the override parameter doesn't affect the signature. The same kind of cleanup is going into TimerAdapter, LocalMusicAdapter, Custon and ComHolder, but none of those renames touch names this adapter uses.

Since nothing changes in behaviour, compiling is the main check. Any test should pin down the same behaviour before and after: with status 1, getTimeStr stores millisUntilFinished / 1000 on the bean. Toggling a row off cancels any existing timer. Tapping a row whose size is 0 sets it to 1 and every other row to 0, and tapping a row whose size is already 1 sets it back to 0.